On the user detail screen, cancelling the loading dialog does not stop the user-info request that is in progress. Instead it sends a second user-detail request with empty user names and cancels only that one. The original request keeps running and its callback still updates the views and closes the dialog after the user has backed out. Cancelling should stop the request that is actually loading, and send nothing new.

Right now `cancleTask()` calls `NetClient.getInstance().querryUserDetail("", "", null).cancel()`. That starts a fresh request with blank usernames and a null callback, then cancels that fresh request. The real request, started in the query method with `Me.getInstance().getUsername()` and `username`, is never touched. Its callback still runs, calls `loadingDialog.cancel()` and updates the views. The server also gets a useless extra call. The cause is that the handle returned by the real call is thrown away, so later there is nothing to cancel.

`querryUserDetail` already returns a handler with `cancel()` (typed `HttpHandler<String>`). I'll keep that handle in a field, `queryHandler`, when the query starts, and have `cancleTask()` cancel it. I'm not adding a cancel-by-tag or a global cancel to `NetClient`, because the handle per request already does the job. `FriendToUserDetailActivity` has the same broken cancel and needs the same fix. A test should check two things: cancelling the loading dialog stops the first request so its success callback never runs, and no further user-detail request goes out.